When decrypting or encrypting a BindItem fails partway, one field can end up converted while the other is not, which leaves the object in a mixed state. A failed toSimple or toSecure should leave both ucname and btime exactly as they were.

Right now toSimple assigns the result of AESEncryptor.decrypt to ucname straight away and then does the same for btime. If the second call throws, the catch block logs the error, but ucname is already plaintext while btime is still ciphertext. The comment in that method even says so. toSecure has the same problem with encrypt. Callers probably assume each call converts the whole item or none of it, so a half-converted object can end up somewhere with mismatched fields.

The fix is to compute both converted values into local variables first and assign the fields only after both calls succeed. I apply this to both methods and update the comment. I keep the existing catch-and-log behaviour and the return of this, so callers see no change on success. A test should make the second conversion throw and check that ucname still holds its original value.